The employee list screens, including the performance list in this file, are full of explicit casts on every findViewById call, such as (RecyclerView), (TextView) and (RelativeLayout). Since findViewById became generic these casts are redundant, and the IDE flags each one. The performance value is also wrapped in a String.valueOf around a DecimalFormat result that is already a String. This noise makes the activities harder to read and hides real warnings. I want these screens cleaned up so the lookups and formatting read plainly, with no change in behaviour.

In this activity, onCreate looks up the recycler view, progress bar, title and back-button layouts, the filter title, the no-content view, the header name and the header image. Each lookup carries an explicit cast to its concrete type. The same pattern shows up in processFinish, where filter_name is fetched on every response. The no-content RelativeLayout is fetched again as a local in the parsing branches: once when any response parses, then again under the "NL" and "ND" codes. None of these casts do anything. The target variable's type already fixes the generic return type of findViewById, so the compiler infers it and the casts are pure clutter that lint reports as redundant.

The plan is simply to drop each cast and leave the assignment and its target type as they are. An alternative the code nudges toward is to stop re-fetching no_content inside the callback and reuse the field that onCreate already assigns. I'm not doing that here. It would change which reference gets touched, and I'd rather keep this a mechanical cleanup with no behavioural change. Switching to view binding would be a larger migration than this task calls for.

The other redundancy is in the model construction. The performance string passes through decimalFormat.format, which already returns a String, and is then wrapped in String.valueOf. I'll pass the format result directly. The resulting value is the same, so whatever precision decimalFormat is configured with still decides the text the adapter shows. The fourth argument, bonusTask + penaltyTask, stays as it is, and so does the comment explaining it.

The edge cases are about type inference. Removing a cast is safe only where the result is assigned to a typed variable or field. Where it feeds straight into a method call, inference could pick View or fail. In this file every lookup is assigned first, so the cleanup holds. I also need to confirm that each declared field type matches the actual view class in the layout. With casts, a mismatch would throw ClassCastException at the cast. Without them, it still throws, just at the implicit cast the compiler inserts, so the failure mode is unchanged. After this edit some imports, such as LinearLayout or TextView, may be used only by field declarations. They are probably still needed, but I'll check for any that become unused.

The same cleanup belongs in the sibling screens so they stay consistent. EmpCustomerFeedbackList has the identical onCreate and callback lookups. DashboardEmployee does its lookups through view.findViewById, and there I'll also give the listener parameters meaningful names and drop an unused length local in onPageSelected. EmpAttendanceList has the same String.valueOf wrapping around df.format, and the variable ConvertSelectedDue would read better as formattedDate. Other activities are probably in the same state and still need a look.

Since nothing should behave differently, the tests are regression checks rather than new behaviour. Launching the performance list should still populate the recycler view. The filter name label should still update from SharingData.filterName. The no-content view should be hidden for "NL" and shown for "ND". A performance value from the JSON should still render through decimalFormat exactly as before, along with the summed bonus and penalty count. A clean compile with no new lint warnings confirms the inference worked everywhere.